Two spots in FormBuilder use placeholder local names that hide what they hold. In the LLayout branch of the model loop, the optional suffix element and its tag are called element1 and tag2. In getTextFormWithAsterisk, the layout params for the label and for the asterisk are called view1Params and view2Params. Readers have to trace each assignment to tell these apart. The names should say what each variable is, so the code is easier to review and maintain. Behaviour must not change.

In the LLayout branch, the code fetches the main element with getFormElement and the suffix with getFormElementSuffix, and puts both into formMap under their tags. The suffix goes in only when it is not null. The suffix lives in element1, and its tag lives in tag2, which sits right next to tag for the main element. The comment above already says "main element and optional suffix", so the code should use the same words: suffixElement and suffixTag. I am leaving element and tag as they are. They are the main element, and renaming them would widen the edit for little gain.

In getTextFormWithAsterisk, a RelativeLayout holds two views. The text view from buildTextView(formTextModel, false) is centred horizontally. The asterisk from buildTextView(null, visible) is aligned to the parent's right. Their params are called view1Params and view2Params, which ties each one to its position in the code and not to its purpose. I am renaming them labelParams and asteriskParams, so each matches the view it is applied to. The local names textView and asterisk stay.

This is a pure rename of local variables. The calls, their order, the null check on the suffix, and the layout rules do not change. Because the names are local to their blocks, no other code refers to them, and I only need to make sure every use inside each block is updated, so none of the old names is left behind. There is no new behaviour for a test to pin down. Existing form-building and validation tests should pass unchanged, and it is enough that the build compiles.